The card row adapter is hard to maintain and keep building. It reaches into helper classes and fields with unclear names to inflate rows, start image loads and rebuild each row's blur. It also takes a list of Card models, which probably no longer matches the home items the screen supplies. Other adapters in the same package are being moved to the public Glide, BlurView and Android APIs. This adapter should do the same and accept the home item model. Every row should still show its title, the same cover in four places, a 25-radius blur and a click action.

Today the adapter holds a FragmentActivity as its context and an ArrayList<Card>. On bind it reads name and image from the item. It sends the same image URL into four views: coverImage goes through Glide.with, and the other three go through Glide.getRetriever(context).get(context). It then attaches a new ItemActionClickListener. If the row has a BlurView, it builds an xj.g_2 algorithm and calls destroy on the view's field a. It then builds an xj.d_2 controller over the item view and blurView.b, stores that controller back into a, and sets its radius field to 25. Rows are inflated through androidx.activity.result.d_2.j, a helper whose purpose is unclear.

These pieces cause the trouble. The inflate helper and the xj classes have names that say nothing about what they do. Writing blurView.a and blurView.b depends on BlurView's internal field layout, which the library does not promise to keep. The sibling adapters are already moving to the public calls: BigSongsPagerAdapter uses RenderScriptBlur, VipSongAdapter uses Glide.with and placeholder, InfoAdapter uses LayoutInflater, and the AdCallback imports move to app.interfaces. Leaving this adapter on the old helpers would keep it as the odd one out. The model type changes as well: the list becomes ArrayList<HomeItem> from the items package.

I'll use the public forms in each place. Rows get inflated with LayoutInflater.from(parent.getContext()).inflate(R.layout.row_card, parent, false). I could keep a cached inflater field the way BannerPagerAdapter does, but reading it from the parent is the common pattern and matches InfoAdapter. All four image loads use Glide.with(this.context).load(imageUrl).into(...). The old retriever chain probably resolves to the same activity-scoped request manager, so the load lifecycle should not change. For the blur I'll create a RenderScriptBlur and call blurView.setupWith(viewGroup, blurAlgorithm).setBlurRadius(25.0f). This drops the code's own destroy-then-swap sequence. I'm not inventing a wrapper, because the library's own setup call is what the other adapters are moving to.

The main edge case is rebinding. The old code destroyed the previous controller before swapping, so a recycled view never ran two blurs. I still need to check that setupWith in the BlurView version we ship releases the controller it replaces; otherwise recycled rows could leak blur work. The null check on blurView stays, as does the 25.0f radius. I also need to confirm that HomeItem exposes public name and image fields with the same meaning Card had. Every caller that constructs CardAdapter has to pass an ArrayList<HomeItem>, so those call sites need a look.

A test should inflate a row against a real parent and check that the title text matches item.name. It should check that a row with a BlurView gets a blur set up at radius 25. It should bind the same holder twice to different items and confirm the click listener and the blur are replaced, not stacked. A compile-level check that the adapter accepts ArrayList<HomeItem> covers the model switch.